When the first connection attempt in onReady fails and the single automatic retry then succeeds, onReady still returns false. Callers treat the hub as unreachable even though it is connected. In addition, a successful connection does not clear the retry counter, so later reconnect cycles may behave oddly. onReady should report true whenever the initial start or its one retry connects, and a successful connection should leave the client ready for a fresh retry later.

Right now onReady sets SeConecto only when the direct start completes within 30 seconds. In the generic exception branch it calls onDisconnected and then onReconnecting. onReconnecting increments reconnectAttempts and recursively calls onReady, but it is void, so whatever the retry achieves is thrown away. The outer call then returns its own false. The other problem is that reconnectAttempts is reset to 0 only on the failure path. That path is the reconnectAttempts == 1 check, which notifies the view once. A retry that connects leaves the counter at 1, so the outer call then finds it at 1, resets it and notifies the view as if the retry had failed.

I'll have onReconnecting return a boolean: the recursive onReady result when it retries, and false when the limit is reached. The catch block assigns that result to SeConecto. I'll also reset reconnectAttempts to 0 right after a successful start. That way the inner call clears the counter, and the outer one-notification logic, which sees 0, stays silent. I'm keeping the recursion rather than adding a loop so the single-retry and notify-once behaviour stays as it is. Callers of onReady probably need checking, since they may now see true after a retry. Tests should cover three cases: fail then succeed returns true with the counter at 0, fail twice returns false with one view notification, and a later failure after a recovered retry still gets its one retry.